The members injector for the search analytics views activity has provider fields but no way to receive them. Nothing assigns them, so injecting that activity would fail on the first provider call instead of setting the base-activity and screen-specific dependencies. It should be possible to build this injector with every provider it needs, including the views adapter factory, the same way the other analytics activity injectors are built, so the screen can be injected reliably.

Right now SearchAnalyticsViewsActivity_MembersInjector declares private Provider fields such as busProvider and adapterFactoryProvider. Its injectMembers starts by passing busProvider.get() to AnalyticsBaseActivity_MembersInjector.injectBus. No code in this class assigns those fields, so they are null and injectMembers would throw on its first line. The same gap exists in the sibling injectors for SelectAnalyticsViewActivity, SelectDateRangeActivity, GoalsActivity, ConceptsActivity and HostActivity, so I am fixing them all together.

I'll add a public constructor that takes one Provider per field and assigns each one. The parameter order follows the inheritance: first the ten base-activity providers, from the event bus through the network TaskExecutor, then the subclass ones, which here are concept model, segment model, account selector tracker and adapter factory. I prefer a single constructor over setters or assigning fields one at a time. With a constructor, an injector cannot exist half-built, and it matches the shape of the sibling injectors, so callers wire all of them the same way. Where two parameters share a type, the compiler cannot catch them being swapped. Each parameter here has its own type, so an ordering mistake in the base part would probably fail to compile rather than go wrong quietly.

Whatever code builds these injectors, such as a component or factory, still needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers and call injectMembers on an activity. It should check that each base and subclass field receives its provider's value and that no injected field stays null.